The radio-group and check-list form views no longer build: their title setup passes arguments that the current HSTextView and LayoutParamsFactory calls probably no longer accept. They should compile again and keep a black, bold, right-aligned title with its bottom spacing unchanged.

RadioGroupView builds its title as an HSTextView with the bold font and a `color` argument. It adds the title through `createLinearParamsWithGravity` with MATCH_PARENT, WRAP_CONTENT, right gravity and an integer `bottomMargin` of 8. These names most likely no longer match the widget and factory signatures, because CheckListView and BuyBottomSheet are being moved to `textColor` in the same pass. So I rename the colour argument to `textColor` and switch to `createLinearParamsDpMarginsGravity`, which takes a float `marginBottom`. I could add a compatibility overload under the old names, but that would keep two spellings alive. Matching the call sites to the current API is simpler.

The values have to stay the same. The comment notes that the title margin is 8 here and 16 in CheckListView, so I keep 8 and only write it as 8f. I also keep MATCH_PARENT, WRAP_CONTENT and Gravity.RIGHT. One thing still needs a look: whether the old factory already treated its margin as dp. If it did not, the spacing on screen changes. A test should check that the title's layout params have right gravity and the expected bottom margin, and that the title colour resolves to black.